The scan screen test class clears the "camera.image" system property after every test. Nothing in these tests still depends on that property, so the cleanup is leftover noise. It should go, leaving the test class simpler without changing what the tests check.

ScanScreenTest currently has an @After tearDown method that calls System.clearProperty("camera.image"). The hook is only worth keeping if some test sets that property or the code under test reads it, so that the value could leak between tests. Since this file is the only one changing, I need to confirm in the project that no test in this class still sets "camera.image" and that the scan screen code no longer reads it. If both hold, the teardown is dead weight and misleads readers into thinking shared state is involved. If something still reads it, removal would be wrong.

I'm removing the method outright rather than keeping an empty @After, and dropping the org.junit.After import so it isn't left unused. The waitFor helper, the SCANNING constant and the LEGACY graphics mode annotation stay as they are. No new test is needed. The existing tests should pass unchanged and in any order, which shows that no state depending on "camera.image" leaks between them.